When a controller download in the Download Controller wizard fails and the user retries, the retry no longer has the parameter files that were copied in from the wizard data, because they are deleted at the end of every attempt. Those files should survive a failed run so a retry can use them, and be cleaned up once a run completes.

Right now operationsFinished calls clearParameterFiles unconditionally, so every file listed in parameterFilesHash is deleted whatever the outcome. In DOWNLOAD_CONTROLLER that set includes the files moveOn copies from the wizard data. After a failed download the user can presumably go back and retry, but the copies are gone and the retry has nothing to send. Other wizard types probably rebuild or re-supply their files differently, so I want their behaviour unchanged.

I'll skip the early clearParameterFiles call only when the wizard type is DOWNLOAD_CONTROLLER, and add a call inside the branch taken when downloadsSucceeded or finishCompleted is true, next to where the Done transition is enabled. Other wizard types then clear at the top as before and again in that branch, which should be harmless if clearing an already-empty set does nothing; that is worth checking. The open gap is a controller run that is cancelled after a failure, which would leave the files behind. A test should confirm the files remain after a failed DOWNLOAD_CONTROLLER run and are removed after a completed one.